The near-bus line loader and the fragment that sets it up use names that hide what the values mean. There is `queryBuse` for the buses that have not yet reached the user's stop. There are `destCurrentStationX` and `destNextX` for how many stops away the first and second such bus are. There is `randomDouble` for the per-stop minute factor. Anyone reading the arrival-estimate logic has to reverse-engineer these. I want the parameters and locals renamed so they describe their meaning, in both the loader and its caller. Behaviour must stay exactly the same.

Today `nearBusLineLoader` takes a set of `Ref` holders and resets them for each line. It fills a list with every bus whose `dis_stat` is less than or equal to `currentIndex`, meaning buses that have not passed the user's station yet. It sorts that list with `BusDistanceComparator` and then takes the absolute difference between `currentIndex` and the first bus's `dis_stat`, and the second bus's if there is one. Each difference is multiplied through `PriceUtils.multiplyRounded` by a factor to get a time, and all of that is passed into the adapter row. The logic is fine, but the names get in the way. `queryBuse` reads as a typo for a query rather than "buses still coming". `destCurrentStationX` and `destNextX` look like coordinates, not stop counts. `randomDouble` only says how the value is made, not that it is used as minutes per stop.

The fix is purely a rename. `queryBuse` becomes `comingBuses`, `destCurrentStationX` becomes `currentStops`, `destNextX` becomes `nextStops`, and `randomDouble` becomes `minutesPerStop`. `currentStationTime` and `nextStationTime` already say what they are, so I leave them alone. I could fold the `Ref` holders into a small state class, since they are all created together in the fragment and reset together inside the loader. That would change the shape of the call and mix structure with naming, though. A pure rename keeps this easy to review and carries no behavioural risk.

Because these are parameters of a top-level function, Kotlin call sites can pass them by position or by name. The only caller I know of is in `HomeLocationedFragment`, and it passes positionally. I rename its locals to match so the argument list lines up with the parameter list one to one. The order must stay exactly as it is: `currentStationTime` sits between `nextStops` and `minutesPerStop`. Swapping any of these by accident would still compile, because two of them are `Ref.ObjectRef<Int>`, and that would silently mix up first-bus and next-bus stops. I should still search the project for any other caller, and for named-argument uses, which would break at compile time.

The edge cases need to stay exactly as they are. When only one bus qualifies, `nextStops` and `nextStationTime` keep their per-line reset value of zero. When no bus qualifies, `comingBuses` stays empty, and its `isEmpty()` flag goes to the row, where the row probably treats it as "no bus coming". The `forEachIndexed` comparison uses `>=`, so a bus sitting at the user's own stop counts, with zero stops to go. None of this changes. The minutes-per-stop value is still drawn once per load as a random number between 1 and 3, so the label now describes its role while the value stays the same.

Since `minutesPerStop` is created once per load rather than per line, every line in a single load shares the same factor. The rename makes that more visible, but changing it is out of scope here.

For tests, the useful thing to pin is the loader's output for a given `LuXianRes`, so any future rename cannot reorder arguments unnoticed. With buses at several `dis_stat` values and a fixed `minutesPerStop`, the row's current and next stop counts and rounded minutes should match the hand-computed values. There should also be cases with exactly one qualifying bus and with none.